The SSO login screen still reads the signed-in user's account through the old session holder, which the kit no longer uses for this. It should read the account from the same place as the rest of the kit, so the build stays consistent and the screen finds the current user.

In onCreate, SSOLoginActivity calls SessionManager.getInstance().getUserAccount(). When the account and its current identity are both non-null, it sets currentUserID from getCurrentIdentity().getId(). Elsewhere in the kit, the account lookup now goes through CacheManager.getInstance().getUserAccount(). That includes the conversation list adapter, ActionDataHandler, HealthPlugin, the at-person and QR-code screens, MainPageActivity and MessageReplyActivity. Leaving this screen on SessionManager splits where the current user is read from, and it may break compilation if that class goes away. So I change the import and the single call to CacheManager and nothing else.

I keep the null guard exactly as it is: currentUserID is only set when both the account and the current identity exist. A wrapper or alias for SessionManager would keep two ways to reach the same account, so I don't add one. I should still search the project for any other remaining SessionManager references. A test should check that currentUserID matches the cached identity's id when the screen opens, and that it stays unset when no account is cached.